The device-adding flow reports whether pairing is in progress, and with which code, through its own app-level status holder. Other screens reach the background cloud service through several differently named entry points. So the service's idea of "adding in progress" can differ from what the provisioning code thinks it reported. The provisioning flow should report every start and stop of an add through the same single client that the rest of the app now uses for the cloud service. The service then sees one consistent adding state, and no path is left talking to a stale holder.

The provisioner keeps an adding flag on `CloudWindowApp.addStatus` through `setAdding(boolean, String)`. It sets the flag to true with the code when an add begins, in the method that resets `stopped` and `started` and then sets the flag with `eCode`. It also sets it to true with `scanCode` after the router SSID is restored and before the device hotspot's Wi-Fi configuration is deleted. It clears the flag in several places. These are `notifyAddResult` before sending 3022 or 3019, the port-0 bail-out that sends 3027, the 60-second broadcast timeout that sends 3024, the FTC end callback, the timeout runnable, and the stop path that also tears down `easyLink`. One clearing call passes `scanCode` instead of null, in the block that reopens Wi-Fi and resets `threadStates`.

The other activities show where this is going. `SmartBindStepTwo`, `APBindDeviceActivity`, `EditGroupNameActivity`, `SelectDeviceActivity`, `AddGuideActivity`, `DeviceActionSender`, `Register`, `GuideActivity` and `DeviceListRequest` each reached the cloud service through one of several statics: `cloudService`, `client`, `serverConnection`, `instance`, `app`, `connection`, `appManager`, `deviceCallback`. They now all go through `CloudWindowApp.cloudServiceClient`. The bind screens clear their adding state with `sendFlaggedCommand(false, null)`. If the provisioner keeps writing to `addStatus`, it updates a holder the service client probably never reads. The service would then not know a pairing is running or has ended.

I'll swap every `addStatus.setAdding(x, code)` for `cloudServiceClient.sendFlaggedCommand(x, code)` and keep the arguments exactly as they are. That includes the one false-with-`scanCode` call; I won't normalise it to null, because I don't want to change what the service receives on that path. I could keep `addStatus` and have it forward to the client, but that leaves two names for one concept. The other screens are dropping their old entry points, so a direct call matches them.

There are a few edge cases. The FTC callback and the timeout runnable both run off the main thread, and both clear the flag. So `sendFlaggedCommand` probably needs to be callable from any thread, and I should check how the client dispatches it. If the service is unbound when a clear is sent, for example after `GuideActivity.onBackPressed` calls `unbindCloudService`, the call must not throw. That needs a look in the client. I also want to be sure `cloudServiceClient` is initialised before provisioning can start, since these call sites do no null check.

A test should drive each exit path of the provisioner. Those paths are the port-0 failure, the 60-second broadcast timeout, the timeout runnable, the FTC result, and an explicit stop. For each one, the test checks that exactly one false command reaches the client, with the same code as before. It should also check that starting an add sends true with the entered code, and that the SSID-restore success path sends true with `scanCode`. Any remaining reference to `addStatus` elsewhere in the project still needs tracking down and converting.